Adding a song to a playlist and pushing a song to the playback history both repeat the same steps: read a song from the JSON body, store it, and answer 400 if it can't be parsed. The two copies can drift apart. Both endpoints should share one handling so they behave identically.

Today `addSongToPlaylist` in Playlists and `push` in History each do the same thing. They call `request.body.asJson.flatMap(_.asOpt[Song])`, run `Song.save`, do their own work, and fall back to `BadRequest` if the body is missing or won't parse as a `Song`. The only real difference is ordering: History builds the `Playback` before saving the song. That doesn't matter, since constructing it doesn't touch storage. I'll move the parse-save-or-400 step into Application, next to `signedIn`, `itemsPage` and `songsPage`, as a `withSong(request)(f)` helper. The helper saves the song and then runs `f`. Both controllers then drop their `Song` import.

I prefer a plain helper over a new action builder. The playlist endpoint is already wrapped in `owned` and History in `signedIn`, so layering another action would complicate those wrappers. A test should pin down two things for both endpoints. A body with a missing field still yields 400 and stores nothing. A valid song is saved before it is linked to the playlist or recorded as a playback.